ShayariActivity parses the cached "meta_data" preference through unclearly named in-app classes (q3.a, m3.e) instead of the standard Gson library. The codebase is moving to Gson everywhere, so this parse should use it too. The readable library API makes the code easier to follow and maintain.

Today ShayariActivity reads the "meta_data" string from prefs via AppUtils.getStringPref with an empty default. It builds a Type from an anonymous subclass of com.syteria.name.photo.editor.q3.a<MetaDataCategory> by calling e(). Then it calls j() on an m3.e instance to get a MetaDataCategory. Those names say nothing about what they do. The same pattern is being replaced in IdeasActivity, TextureFragment, ShayariMainCategoryFragment and IdeasMainCategoryFragment, so this spot should follow them: a TypeToken<MetaDataCategory> anonymous subclass with getType(), and Gson.fromJson.

I'm keeping the fully qualified names rather than adding imports, to match the neighbouring edits and keep the change small. The null and empty checks on shayariCategoryDataArrayList stay as they are. Those checks matter because an empty pref string probably parses to null, which must still fall back to ShayariListFragment. Whether the old classes can be dropped depends on remaining callers and still needs a look. A test should pin three cases: a populated cache shows the category view, while an empty string and an empty list both show ShayariListFragment.